The Robolectric tests for Bluetooth play and for the campaign each carry their own private copies of the same small helpers: tapping a view and letting its delayed work run, checking whether a tagged fragment is visible, and reading the message of the latest game dialog. The copies have already started to differ. We want one shared version that every test class can use, so the copies stop drifting apart.

BluetoothTest and CampaignTest both extend the abstract AppTest. Each one privately defines tap, which calls performClick and then idle(500). Each also defines shows, which looks up a fragment by tag in the support FragmentManager and checks that it is non-null and visible. The two dialogMessage copies are not the same. BluetoothTest reads the dialogMessage TextView straight from ShadowDialog.getLatestDialog(). CampaignTest finds that view, goes up to its root view and searches again through its own text helper. That is a roundabout path to the same TextView. I am moving all three into AppTest as public static methods and using the direct BluetoothTest form of dialogMessage. AppTest then needs imports for Fragment, FragmentActivity, View, TextView and ShadowDialog. Both subclasses drop their copies and the imports that now go unused.

While I am in CampaignTest, the score-dialog assertions use the same findViewById(...).getRootView() pattern to reach star2, star0 and txtScore. I am changing them to search score.getWindow().getDecorView(), which matches how the activity-side text is already read. No new test is needed, since this is a refactor. The existing Bluetooth and campaign tests should keep passing, and they show that the shared tap, shows and dialogMessage behave like the private copies they replace.